The push management screen's code refers to its top bar and to the lottery-push and information-push sections by names that the screen's binding class does not provide, so that code cannot reach those views. The binding needs to expose them under those names while the names already in use keep working.

In `ActivityPushManagementBinding`, the constructor stores the included top bar in `topbar` and registers it with `setContainedBinding`, so its lifecycle and rebinds follow the parent binding. The constructor also receives `layoutLotteryPushManagement` and `layoutInformationPushManagement`. The screen code probably wants `topBar`, `layoutLotteryPush` and `layoutInformationPush` instead. Renaming would break any caller still using `topbar`, so I'll add final `@NonNull` fields that point at the same objects.

`topBar` must be the same instance as `topbar`. I won't call `setContainedBinding` a second time, because the included binding is already registered once and a second registration would be redundant or could cause double handling. The two layout aliases are typed `LinearLayout`, and I still need to check that their constructor parameters have that type. The Impl subclass probably needs no change because it already passes these views, but I'll confirm. A test should check that `topBar == topbar` and that each new layout field is the same view as its management counterpart.